The generated data-binding classes call framework methods through opaque single-letter names (ViewDataBinding.i, g(), l()). This makes the bindings hard to read and to check against the real ViewDataBinding API. Each call should use the framework's descriptive method name instead, with unchanged behaviour.

Today this pin-code description binding maps its views with ViewDataBinding.i(bindingComponent, root, 5, null, sViewsWithIds). Its constructor ends with this.g(), and the override that sets mDirtyFlags to 0x1 finishes with l(). By their call sites these are mapBindings, invalidateAll and requestRebind. Nobody reading the class can tell that from the letters alone. The sibling bindings (password loading, password form, constraint root) show the same pattern and are being renamed alongside, and the new endowment binding is written against the descriptive names from the start. So this file has to follow for the set to stay consistent.

I change only the call names. The argument count 5, the sViewsWithIds table and the 0x1 flag stay exactly as they are. The inline comment still refers to f() and b(). I leave it for now, but it probably deserves a pass later. Other letter-named calls elsewhere in the file still need a look. A test should inflate this binding and confirm it builds, takes root tags and schedules its first rebind as before.